The SDK's account manager cannot report the stored customer id, cannot accept a uuid chosen by the app, and has no way to drop the session when the server rejects the client. Token and API-key storage has also been split away from the session values. The account manager should offer these three operations, and it should keep saving the token and API key in the credentials store.

Today `SessionManager` implements `AccountManager` but only forwards `setCustomerId` to `storage`, its `SessionStore`. It keeps token and API key in a field typed `CredentialsStore` and calls `setApiKey`/`setToken` on it. `SessionStore` has been reduced to session values (uuid, session id, client uid, customer id, free values). The credentials holder is now a separate interface whose writers are `saveApiKey` and `saveToken`. So I retype the field, rename those two calls, and keep their order: the API key is still saved last in `setApiKey`, and `setToken` still sets memory and persists together. Then I add the members `AccountManager` now requires. `getCustomerId` and `setUuid` simply delegate to `storage`. For `clear`, I call `clearToken()` and then `storage.clear()`. I don't reach for `clearAllData` or `clearStorage`, because `clear` is meant to end only the session.

Edge cases: `SessionPreferences.clear` removes only "session_" keys, so the API key kept in the credentials store probably survives. Whether `clearToken` also wipes the persisted token still needs a look. After `clear`, `getUuid` generates a fresh uuid. A test should check that `setUuid` and `getCustomerId` round-trip. It should also check that after `clear` the customer id is null, `isSessionActive` is false, the token is gone and the uuid changes.